The dashboard's auto-scrolling slider never shows its last slide. The counter wraps back to the first slide too early. The scrolling timer also keeps running after the fragment's view is gone. Every slide should appear in turn, and scrolling should stop when the view is destroyed.

Right now the `Update` runnable resets `currentPage` to 0 when it equals `sliders.size() - 1`, and only then calls `setCurrentItem(currentPage++)`. So the last index is replaced before it is ever shown: with three slides the pager cycles 0, 1, 0, 1. With an empty list, `size() - 1` is -1 and the counter never resets. I'll change the check to `currentPage >= sliders.size()`, so the wrap happens only after the last slide has been shown. I considered rewriting this as modulo arithmetic, but that would change the shape of the runnable for no gain. With no slides, the new check resets to 0 on every tick, which is probably harmless, but it still needs a look.

Separately, the `timer` scheduled in this method is never cancelled. After the view is destroyed it probably keeps posting `Update`, which touches `mDashboardBinding`. I'll override `onDestroyView` to cancel `timer` when it is non-null. The tenth-grade dashboard fragment has the same loop and needs the same two fixes. A test should check that three slides advance 0, 1, 2, 0 and that no ticks fire after `onDestroyView`.